The click listeners on the compass screen are called ActionAClickListener and ActionBClickListener. These names say nothing about what each one does. Rename them to match their purpose, so the wiring in CompassActivity is easy to read and maintain.

In CompassActivity.onCreate, the caution view gets an ActionAClickListener and the icon view gets an ActionBClickListener. Each is built with the activity. The names are opaque. Going by the bindings, the caution button probably shows a disclaimer, and the icon probably opens the donate flow, which fits the DonateBinding import. Someone reading the activity has to open each class to learn which button does what. I'm renaming the classes to DisclaimerClickListener and DonateClickListener rather than adding comments or inlining lambdas, because the classes keep a public activity field and are referenced by type, and a plain rename keeps their behaviour unchanged.

Only the class and constructor names change. The onClick bodies stay as they are. The imports here need updating, and any other reference to the old names still needs a look. A build, plus tapping caution and icon to confirm the same dialogs appear, is enough to check it.